Three screens let the user set a picture through the image picker: profile details, the new/edit custom challenge screen, and the challenge view controller. Each one hard-codes the picker's choice values (1002, 1003, 1004), the follow-up request codes (1005, 1006, 1007) and the result extra keys "imagePickerActivityResult" and "sesameGalleryActivityResult" as bare literals. A change to one copy quietly breaks the others, and nothing shows which number means camera, device gallery or built-in gallery. I want these values defined once, next to the activities that own them, and every caller to use the shared definitions. Behaviour must not change.

Today ProfileDetailsActivity handles the image picker in onActivityResult. It reads an int from the extra "imagePickerActivityResult". For 1002 it launches SesamePhotoActivity with request code 1006. For 1003 it opens an ACTION_PICK chooser with 1005. For 1004 it opens SesameGalleryActivity with 1007. Any other value does nothing. When 1005, 1006 or 1007 comes back with RESULT_OK, it stages .tmp files: nothing for the camera, a saved copy of the picked image for the device gallery, and a decoded resource id from the "sesameGalleryActivityResult" extra for the built-in gallery. NewOrEditCustomChallengeActivity and ChallengeViewController repeat the same numbers and keys almost line for line.

The problem is not a bug in any one branch. The contract between ImagePickerActivity, SesameGalleryActivity and their callers lives only in copied literals. If the picker ever returns a different value, or the gallery renames its extra, three call sites fail silently. The existing comment already warns that these request codes must stay distinct from the two REQUEST_CODE constants, and that rule is hard to check when the codes are scattered numbers.

I'll add public static final ints to ImagePickerActivity: CHOOSE_OWN_PHOTO, CHOOSE_MY_PHOTOS and CHOOSE_SESAME_GALLERY for the choices, and TAKEN_OWN_PHOTO, SELECTED_PHOTO_FROM_GALLERY and SELECTED_PHOTO_FROM_SESAME_GALLERY for the follow-up request codes. I'll also add a RESULT_CODE key for its extra. SesameGalleryActivity gets CHOSEN_RESOURCE_KEY. I thought about an enum, since SesamePhotoActivity already passes a PhotoActivityType ordinal. But request codes and intent extras are plain ints, and the callers use if/else chains on them, so int constants fit with the least churn. I'm putting the follow-up request codes on ImagePickerActivity rather than on each caller because all three callers share the same flow, and REQUEST_CODE already lives there.

The values have to stay 1002 through 1007 and the key strings have to stay exactly the same. That way nothing observable changes, including any result still in flight across a config change. The producers matter too. ImagePickerActivity and SesameGalleryActivity probably put these extras using the same literals, and they still need a look so they write with the new constants. Otherwise the keys can drift apart again. ChallengeViewController launches through sesameParentContext, so the parent activity forwards results to it. Keeping the numbers the same keeps that routing intact. The new names must not collide with any request code that parent already uses, which is worth checking. All the codes sit well below Android's 16-bit request-code limit, so that limit doesn't come into play.

Every site has to change together: the three onActivityResult handlers, the gallery resource-id reads in all three places, and the two source activities. Some comments still cite the raw numbers, such as "nothing is decoded here for 1006" and "SesameGalleryActivity under 1007". They stay accurate because the values don't change, but I may reword them to use the names.

A test should pin the six int constants to their current values and assert that they are distinct from each other and from the REQUEST_CODE constants. It should also check that a result built with RESULT_CODE or CHOSEN_RESOURCE_KEY can be read back by a caller using the same constant. An unknown choice value should still launch nothing.